The null-or-zero conversion helpers for prices, amounts, counts and durations live in several packages (format, util, app.util, app.price, wh) under different method names. We want one shared formatter package with a single, consistently named null-to-zero conversion, so call sites stop drifting apart.

In this slider listener the time-range value is rounded up with Math.ceil, cast to int, and passed to PriceFormatter.normalize, which comes from the bare format package. Elsewhere the same kind of fallback goes by toMinutes, toIntOrZero, toDoubleOrZero, doubleOrZero, intOrZero and toAmount, imported from five different places. The cause is a scattered set of near-duplicate helpers. I am folding them into app.format.PriceFormatter with one overloaded orZero. I prefer this over keeping normalize as an alias, because aliases would leave the naming split in place.

Here I swap the import and call orZero on the ceiled int. I expect the result to match what normalize returned, but I still need to check that normalize did no more than turn null into zero. The other call sites change the same way. A test should pin down that a thumb at 12.3 still gives 13 and that null inputs give 0 for each overload.